The slider's value range comes in two types. SliderComponents.Slider and the slider internals accept a Point2, while SliderState and callers such as the AI settings temperature slider build an rx. SliderState needs an extra converting constructor to bridge the two. The range should be one clearly named float-range type used everywhere, so the code is easier to read and needs no conversion.

Today the temperature slider passes `new rx(0.0f, 2.0f)` into SliderComponents.Slider, whose parameter is typed Point2. SliderState stores the range as rx, and it has a second constructor that takes a Point2. That constructor either casts the argument to rx or builds a new rx from start and endInclusive. The drag code also creates a fresh Point2 from the state's range. So one concept has two types, `rx` is an unclear name, and a runtime instanceof check sits in the middle.

I'll use a single FloatRange type for SliderComponents' parameters, SliderState's field and constructor, and the DragParams range. Then the Point2 bridging constructor can go. The temperature call site only needs to construct a FloatRange with the same 0.0f and 2.0f bounds. Other places that build or read slider ranges, including DragParams' constructor, probably need the same retyping, and I still need to check them.

The clamping and snapping in setValue and getFraction read only start and endInclusive, so their behaviour stays the same. A test should pin that a slider with range 0 to 2 and 19 steps still clamps and snaps values the same way, and that an empty range still gives a fraction of 0.